In the goods details graphic editor's list adapter, the field that holds the item being updated while caching typed text is named as if it were an adapter. This misleads anyone reading the text-caching logic. Give it a name that reflects what it holds, with behaviour unchanged.

Inside ViewGoodsEditAdapter there is a field of type GoodsInfoEdit called goodsInfoEditAdapter. The only use in the code I'm touching is cacheData. It checks that the position is still below mData.size(), then fetches that list item into the field, sets the text on its GoodsInfoEdit text value, and writes the item back with mData.set. The field holds a list item, not an adapter, so the name sends readers the wrong way. I'll rename it to cachedItem, which says what it is: the item whose text is being cached.

A local variable would be tidier still. I'm keeping it as a field to stay purely a rename with no change in behaviour, because some other method may read the field and that still needs a check. Every reference must be renamed together so it compiles. The bounds guard for stale tags after a deletion stays exactly as it is. No new test is needed, but existing behaviour should hold: typed text is cached at in-range positions and out-of-range positions are ignored.